The video trimmer's view model no longer builds against the current video player API in the `video2` package. The player's listener, error type, readiness check, surface setter and the methods for timed effects and audio now go by different names and shapes, but the view model still uses the old ones. The trimmer should compile again and behave as before: preview playback with transitions, position updates, surface changes, and reporting a player that fails to initialise to the UI. The fix should stay inside the view model without changing what users see.

Today the view model registers an object implementing `VideoPlayer.Listener` with `onError(PlayerError)` and `onPositionChanged(Int)`. It checks `isInitialized` as a property, calls `updateSurface` on surface changes, and pushes transitions with `setEffects` and audio with `setMusicTracks`. When `initPlayer` gets a player that is not initialised, it posts `PlayerError.InitFailed`. The player in `video2` now exposes `VideoPlayer.VideoPlayerListener` with `onEvent(PlayerEvent)` and `onProgress(Int)`, an `isReady()` function, `setSurface`, `setOverlays` for visual timed effects, and `setEffects` for what used to be the music track list. Errors are now `PlayerEvent`, and the init-failure case has no dedicated member. The nearest fit is `PlayerEvent.ErrorEvent.Other("InitFailed", null)`.

I'm adapting the call sites rather than adding a compatibility shim on the player side. The view model is the only consumer I'm touching, and the new API already covers everything it needs. A shim would keep two vocabularies alive for no gain. The `playerError` LiveData and the public `playerErrors` getter change to `Event<PlayerEvent>` so the types line up. I'm keeping the field names, which limits churn for the observers.

The `setEffects` rename is the trap. It still exists, but it now means something else. Every old `setEffects(buildTimedEffects(...))` call has to become `setOverlays`. That covers `initPlayer`, `applyVideoData` under `supportsTransitions`, the range-restore path, and the single-range editing path, where an empty list is passed. The old `setMusicTracks(emptyList())` in `initPlayer` becomes `setEffects(emptyList())`. If any one of these is left as a plain text rename, it still compiles but sends transitions to the wrong channel. So I'm going through each call by meaning, not by name.

Inside the view model, the range-restore path calls `playerListener.onPositionChanged(posToSeek.toInt())` directly to refresh the position UI. That becomes `onProgress`, and the handler logic that drops queued positions stays the same. Both `isInitialized` checks become `isReady()`, in `applyVideoData` and `initPlayer`. `onSurfaceChanged` now uses `setSurface`, which is the same call `initPlayer` already makes for the first surface.

Two points still need a look. First, `onEvent` may carry more than errors, given the broader type name. The listener logs every event as "Playback error" and posts each one into `playerError`. So whoever observes `playerErrors` should check whether the event is an `ErrorEvent` before showing anything to the user. Second, those observers elsewhere in the project may be typed against `PlayerError` or match on `InitFailed`. I have to confirm they compile and still recognise init failure now that it arrives as `Other("InitFailed", null)`.

For tests, I want a fake `VideoPlayer` that records calls. In `initPlayer`, the transitions built by `buildTimedEffects` should reach `setOverlays` and an empty list should reach `setEffects`. Editing a single range should clear overlays. `applyVideoData` should push nothing when `isReady()` is false. A player that isn't ready should make `playerErrors` emit `ErrorEvent.Other` with the message "InitFailed". Calling `onProgress` repeatedly should still collapse into one position update.